In the mapper configuration window, closing one of the yes/no confirmation dialogs with the window's close button or Escape counts as "yes". The user then loses unsaved work when opening another configuration, or overwrites an existing configuration when saving. Dismissing these dialogs should cancel the action, just like answering "No".

Three confirmation prompts in MapperConfigGui use JOptionPane.showConfirmDialog with YES_NO_OPTION. Two ask whether to open another mapping configuration and discard unsaved data. One asks whether to overwrite an existing configuration named cfgName. Each one returns early only when the answer equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the dialog without choosing a button. That value is not NO_OPTION, so the code carries on with the destructive action. The fix is to flip the test so that the action goes ahead only on an explicit YES_OPTION, and every other result returns.

I prefer this over adding a separate CLOSED_OPTION check. It covers any non-yes result in a single comparison and is safer by default. No other code needs to change, since the methods just return as before. A test should stub or drive the dialog to return CLOSED_OPTION at each of the three prompts. It should then check that the current configuration is left alone and the existing file is not overwritten, and that YES_OPTION still lets the action go ahead.